The home screen does not build, and it is hard to read. Its message handler reads the login response's roles, logo and winner lists through package-style paths instead of from the parsed login object. When the user has the agent role (Id 3, "代理商"), it sets a retry count rather than recording the user type. Server and download addresses are hard-coded literals repeated across many requests. Calls to the HTTP client, image loader, ripple view and lifecycle hooks use opaque one-letter names. I want the screen to compile and behave correctly, with readable names and one central place for endpoints.

Right now the activity overrides hooks named `a()` and `b()`. One inflates the layout and finds views, and the other wires up click listeners. Every network call builds a `c_2` client, and every callback overrides two methods that are both called `a`, one taking the response string and one taking the error triple. Images load through a chain of `v.a(...).a(...).a(view)` calls, and the ripple view is started and stopped with `a()` and `b()`. Why these names are single letters is unclear. What matters is that the reader cannot tell success from failure, or start from stop, without checking elsewhere.

The real breakage is in the handler's case 1. It casts `msg.obj` to `GetLogin login` and then never uses it. Instead it assigns `rolesList`, `indexLogos` and `winnerList` from expressions like `activity.com.packetvision.domin.RolesList`, which are not fields of anything and do not compile. The intent is plainly `login.RolesList`, `login.IndexLogo` and `login.WmList`. In the same loop, when the user is an agent it writes `ApiConstants.retryCount = 3`. That is meaningless for a role check. What is wanted is to record the user's type somewhere shared, so I plan to put it in a small `AppState` holder with a `userType` field and set it to 3. Keeping mutable state out of `ApiConstants` also lets that class hold only constants.

For the addresses, the user API calls (Login, Index, UpdateUserLocation, GetIntroduceRedPackets, GetProperRedPackets) share one prefix. The advertisement call uses a different red-package prefix, and the two APK download locations are separate again. I'll build these from `ApiConstants.USER_API_BASE_URL`, `RED_PACKAGE_BASE_URL`, `APK_URL` and `APK_URL_2`. I'm not adding a per-call helper, because plain concatenation keeps each endpoint's suffix visible at the call site. Both download branches, in the dialog and in the direct path, must use the same constants so they cannot drift apart.

For the libraries, I'll switch to the readable names: `KJHttp` for the client, `Picasso.with(...).load(...).into(...)` for images, and `startRippleAnimation`/`stopRippleAnimation` for the ripple view. The hooks become `initView` and `initListener`, and the callbacks become `onSuccess` and `onFailure`. The request method itself is still `http.c(...)`, and I leave it alone here. The ripple still stops in `onPause` and after the click handling, and still starts in `onResume`, so the lifecycle pairing stays as it is.

This cannot land alone. `BaseActivity` must declare `initView`/`initListener`, and `HttpCallback` must declare `onSuccess`/`onFailure`, or every override here breaks. `ApiConstants` needs the new URL constants, and `AppState` has to exist. Other screens that use the same client, callbacks, image loader or base class need the same renames, including the personal information screen and the invite-red-packets fragment. I also need to check that `GetLogin` really exposes `RolesList`, `IndexLogo` and `WmList` as fields, and that `RED_PACKAGE_BASE_URL` fits every red-package endpoint that used a hard-coded host before.

A test should check three things. First, given a `GetLogin` with a role Id 3 named "代理商", handling message 1 sets `AppState.userType` to 3 and leaves `ApiConstants` untouched. Second, the lists come from the login object. Third, each built URL equals its base plus the expected suffix, such as "Login", "Index" and "getAdvertisement.do". A compile of the whole module is the first gate, since the renamed overrides only work if the base classes match.